The social tests cover browsing, liking and commenting on posts, but nothing checks post editing (SOC-6). A user should be able to open their own post, choose to edit it, see the title and body loaded, change the title, and have the server keep the new title without losing the body.

SocialTest already has helpers I can lean on: freshUser gives me a login and token, post creates a post whose id I can pull out with field, Screen drives the UI through sign-in, navigation, taps and typing, and http lets me query the backend directly. The existing tests open a post through person then myPost, so I follow that route to reach my own post. Then I open its "more" menu, pick 编辑, and confirm the prompt with "yes".

The editor should show the old title and the body text before I type anything. That check matters because an editor that opens empty would still let a save go through. After typing 新标题 into the 标题 field and tapping saveTextView, the test should not trust the screen. It should fetch the post by id from /magic/v1/posts/ and check that the response has the new title and still has 正文. That pins down two things: the edit is saved on the server, and saving does not wipe the body. I assume post fills in 正文 as the body by default, so that still needs a look. I use settle calls after opening my posts, opening the post and saving so the taps don't run ahead of the page loading.